WorkManager currently has no configuration of its own in the launcher's Application class. We want WorkManager to start only when something first uses it, with its configuration supplied by the app itself. Scheduled work must still run as before.

LauncherApp is a plain Application subclass. Its onCreate sets up app-wide objects and fetches the advertising id on an io scheduler. Nothing in it tells WorkManager how to configure itself, so WorkManager depends entirely on its default startup path. I want on-demand initialization. For that, the Application has to implement Configuration.Provider, and WorkManager.getInstance(context) then builds itself from that provider the first time it is called. A plain Configuration.Builder().build() is enough for now. It keeps the defaults and leaves room to add an executor or logging level later. I'll also update the class comment to say that the app configures WorkManager.

I'm not calling WorkManager.initialize in onCreate. That would still do the work at startup and would duplicate what the provider already does. The manifest probably still registers the default initializer, and that needs a look. If it stays, the provider is ignored, so the default initializer should be removed there. Any call sites that use the context-free getInstance() also need checking, because only the context form starts WorkManager on demand. A test should confirm that WorkManager.getInstance(context) returns a working instance when no startup initializer is present, and that enqueued work still runs.